SearchToggleClickListener still compiles against helper types and member names that the rest of the app no longer uses. It imports app.bars.MessageBar and app.favorites.FavoriteHolder, calls holder.adapterPosition(), reads a FavoriteHolder field named animationView, and dismisses the undo bar with dismissWithEvent(1). The surrounding code now uses the Material Snackbar, the song-row bindings in app.binding, and the standard RecyclerView and Lottie APIs. This file needs to follow the same conventions so it builds and behaves as before: row highlight, play/pause drawable, and undo then dismiss.

Today the listener branches on a case code. In the song-row case it takes the owner as a SongViewHolder and reads the adapter. If the adapter has a listener, it records the adapter position as playingPosition before notifying. When layoutStyle is 0, it picks the play or pause background for the row's Lottie view, depending on whether the song at playingPosition is in highlightedSongs. In the default case it treats the owner as a MessageBar, runs the UndoDeleteClickListener, and dismisses the bar with event code 1.

The problem is the naming, not the logic. FavoriteHolder now lives in app.binding and describes one item_song row. Its favourite button is toggleButton, and there is no animationView field, so that cast and field read must point at toggleButton. The holder's position comes from getAdapterPosition(), the RecyclerView method, instead of adapterPosition(). The undo bar is a com.google.android.material.snackbar.Snackbar. The public way to close it is dismiss(), which takes no event code, so the explicit 1 goes away. That probably still counts as a manual dismissal for any callback, but anything keyed on event code 1 is worth a check. The order stays the same: undo first, then dismiss.

I will keep the control flow as it is and change only the types and member names, so the fix stays mechanical. A test should confirm three things. playingPosition is set from getAdapterPosition() before the callback. A highlighted song gets R.drawable.play on toggleButton and any other song gets R.drawable.pause, only when layoutStyle is 0. The undo listener runs before the Snackbar is dismissed.